Inflating data binding layouts in the history list adapter, and in similar spots like the quiz options view, goes through the generic binding type and then casts to the concrete binding. The cast is redundant noise, and if the layout and binding ever disagree it fails only at runtime. The wanted outcome is binding inflation that is typed directly, with no manual casts, so the code is cleaner and type mismatches are easier to catch.

In HistoryAdapter.onCreateViewHolder, the code calls DataBindingUtil.inflate with ViewDataBinding as the type argument, then casts the result with `as ItemHistoryBinding` before passing it to SentenceViewHolder. DataBindingUtil.inflate is generic in its return type, so the cast can be avoided by passing ItemHistoryBinding as the type argument instead. That removes the cast. It also leaves the ViewDataBinding import unused here, so I'll drop it. The inflation arguments stay the same: R.layout.item_history, the parent, and attachToParent false.

QuizOptionsView has the same pattern in Java, casting the result to PracticeOptionsBinding. There I'll remove the cast and let inference fill in the type from the assignment to the binding field. Other call sites in the project probably follow the same pattern and are worth checking. Behaviour should not change. A quick check is that the history list and the quiz options still inflate and bind their items correctly.